The base page and base activity classes store layout sizes as the bare numbers -2 and -1, with comments explaining that they mean WRAP_CONTENT and MATCH_PARENT. Their generic findView helpers also carry redundant casts. Readers have to decode these magic numbers, and every caller casts findView's result. The wanted outcome is self-explanatory size defaults and cast-free view lookups throughout the pages and activities.

In BasePage, defaultWidth, defaultHeight, containerSize, labelSize, contentSize and listWidth are set to -2, and fullSize is set to -1. A comment maps those numbers to ViewGroup.LayoutParams. BaseActivity does the same for its width and height defaults. I'll assign the named constants WRAP_CONTENT and MATCH_PARENT directly, so the values stay identical and the explanatory comments can go. The listWidth comment about 325 of 375 stays.

Both findView helpers cast findViewById's result to T. Since findViewById is itself generic, that cast is redundant, so I drop it. The bigger cleanup is at the call sites. ServerListPage2, StorePage and AskActivity cast every findView or findViewById result to RelativeLayout, ImageView, TextView or LinearLayout, and those casts should go. Where the result is only used to call a View method like setPadding or setLayoutParams, the cast can go entirely and T will infer as View. Other pages probably follow the same pattern and need the same sweep. Behaviour shouldn't change. A wrong type still fails with a ClassCastException at the assignment. A test can simply check the default sizes equal the framework constants.